The catalog's products state still stores and hands out the selected sort as the old `Order` type. The screen's view-state interface now works in terms of `CatalogSortType`, so the selected-order property no longer lines up with it. It needs to use the catalog sort type so the catalog state compiles and stays consistent.

`SelectedOrderReference` is a mutable property reference bound to a `ProductsViewState`. Its setter casts the incoming value to `Order` from `ru.syneren.eshop.entity.catalog` and passes it to `setSelectedOrder`. The interface's sort accessors are being renamed to `getSelectedOrder` and `setSelectedOrder` and typed with `CatalogSortType` from `ru.syneren.eshop.catalog2`. That leaves this reference casting to a type the setter no longer accepts.

The smallest fix is to switch the import and the cast to `CatalogSortType`. I won't add a conversion layer between `Order` and the new type, because nothing else in the state should keep `Order`.

`CatalogListState` has to move along with this. Its default becomes `CatalogSortType.PRICE_MIN`, and its getter and setter take the new type. The loading references also move to `isLoadingShowed` and `setLoadingShowed`. Any remaining callers that pass `Order` values probably still need a look.

A test should check two things. A fresh state reports `PRICE_MIN`. Setting a value through the reference round-trips as the same `CatalogSortType`.